The document list screen imports DocumentViewModel, ExtensionDocumentAdapter and MainDocumentAdapter from a package where they no longer live. Those classes now sit in a single shared package. This screen should compile against that location, like the other document-related code does.

This Kotlin file imports DocumentViewModel, ExtensionDocumentAdapter and MainDocumentAdapter from rentaldocuments. The other files that use these classes are switching to app.belvorix. Some of them imported from belvorix and some from documents, so it looks like these three classes are being moved into app.belvorix. Once they are gone from rentaldocuments, this file would fail to compile, so I point these three imports at app.belvorix.

Only those three imports move. ExtensionDocumentClickListener and MainDocumentClickListener still import from rentaldocuments, and I keep them that way unless it turns out they are moving too. I should check where the listeners actually live now. I also need to confirm that the adapter constructors take the same listener types as before. No behaviour changes, so the check is that the module compiles and the document list still shows both adapters.